The localized strings interface names its members with short letter codes like A, A0 and B4, so nobody can tell which text a call returns without looking it up. We want every member to carry a descriptive name such as connecting, secondsUnit or reconnectingIn, and every caller updated to match. The duration formatter's unit lookups must follow the new names. Durations like "5m 3s" or "2d 4h" should keep the same units and layout.

The duration formatter builds its text by picking a range from the absolute value. Below minutesLimit it writes whole minutes, then a space, then the remaining seconds. Below halfDayLimit it writes hours, plus minutes only when that part is above zero. Below daysLimit it writes hours alone. Below weekLimit it writes days and then hours. Anything larger gets days alone. For each unit it calls a settings accessor: minutesShortUnit, hoursShortUnit, daysShortUnit, and also secondsUnit and secondsShortUnit. The localized strings are being renamed across the board from codes to descriptive names, and the unit accessors this formatter uses get new names too: minuteShortUnit, hourUnit and dayUnit. The old calls will stop compiling, so the formatter has to call the new names.

I am only changing which accessor is called. The range checks, the divisions by 60000, 3600000 and 86400000, the remainders and the spacing all stay as they are. I keep secondsUnit and secondsShortUnit, since secondsUnit still exists under that name. I still need to check that hourUnit and dayUnit return the same compact suffixes the old short accessors returned; otherwise the output would change without anyone noticing. Other callers of the old accessors probably need the same update. A test should format values in each range, including an exact-hour value in the half-day range where the minutes part is left out. It should also assert the unit suffixes, so that a wrong mapping during the rename shows up.